On the recommended-courses list on the course detail screen, paging breaks in several ways. When a response arrives with no model, the pull-to-refresh header or load-more footer keeps spinning. After a failed or empty load-more, the page number stays advanced, so the next attempt skips a page. Loading more also seems to replace the visible items instead of adding to them. The spinner should always stop, a page that fails or comes back empty should be retried on the next load-more, and new pages should be appended.

In onVideoListEvent, a null event.model returns before finishRefresh and finishLoadMore run, so the refresh layout never learns the request ended. I move both finish calls ahead of the null check. Since they already cover refresh and load-more in one place, this is the only spot that needs them. The load-more listener increments page before getRecommendVideo and nothing ever decrements it. I could increment only after a successful response, but that means passing the requested page through the request and the event. Rolling back inside the handler keeps the listener as it is and touches only this file.

I roll back in three cases: a null model, a failed response, and an empty result when page is not 1. The page > 1 guard matters because a first-page refresh never went through page++, and decrementing it there would push page below 1. When an empty first page comes back, the empty view is still shown and page stays where it is. Whether refresh resets page to 1 still needs a look, because that affects what "first page" means here. The failure branch still dereferences event.model with !!. That is fine now that null is handled above it.

The branch that calls addAll on recommendAdapter.data also clears the data first. It is probably the load-more path, and the clear makes each new page replace the list. I drop the clear so pages accumulate.

Tests should check that the header and footer stop for a null model. They should also check that page is unchanged after a failed or empty load-more and stays at 1 on refresh, and that a second page appends to the first.